Device screens show the device's name in the title bar and pass it as the first field of the data handed to the web page. Today that value is stored in a global misleadingly called `language`, which invites misuse and confuses anyone reading the code. It should be stored and read under a name that says it is the device name.

Right now `WebViewDzcActivity` sets the title text from `MyApplication.language` and passes the same field as the first argument to `WebBean`, next to a comment calling it the login language. Elsewhere, for example in `saveDeviceInfo` in `WaterValve4GActivity` and `saveDeviceConfig` in `DzcAlyActivity`, the device name is written into that field. So `language` really holds the selected device's name. The name invites someone to put a real locale there, which would break titles and the web payload.

I'll read and write a `deviceName` field on `MyApplication` instead of `language`. I'd rather not keep an alias, because two names for one value can drift apart. Every reader and writer has to switch together: the other activities and fragments that build a `WebBean` or set `tv_title`, plus whatever else still uses `language`, which I need to search for. The `WebBean` constructor argument order stays the same, so the web side should see the same value. A test should check that after saving device info, the title and the first `WebBean` field both equal the saved device name.